The floating mini-window shown after leaving a voice room is meant to let the user tap it and return to that room. Today the manager behind it does not line up with the floating-view library or with the shared room-entry helper. It calls methods under unclear short names, and it imports a helper from a package and calls a method on it that the rest of the app no longer uses. Tapping the bubble should check with the server that the room is still live and reopen the audience page. Hiding and releasing the window should stop its view cleanly.

The manager builds the magnet bubble through a floating-view singleton whose methods have unclear short names (a_2.a().a(...), c(), b()) and a listener type b_2 with a single method a. I read them as setting the layout params, the icon, the custom view and the click listener, then adding and removing the bubble. I am switching to the library's readable API: FloatingView.get() with layoutParams, icon, customView, listener, add and remove, and a MagnetViewListener whose onClick receives the FloatingMagnetView. The order of the calls stays the same, including the duplicate layoutParams call.

The tap handler calls sendMessage(anchorId, roomId), which lazily creates a ChatHelper and forwards the call. Room entry now lives in ChatHelper under com.melvotix.common.dialogs. Its enterRoom(uid, roomId) calls ServerApi.checkLive. On code 0 it navigates to the audience page with the stream name uid_roomId, and on any other code it toasts the server message. The other screens (FamilyActivity, FamilyRecruitActivity, RoomFollowView) move to the same enterRoom, so I point the import there and call enterRoom rather than keep a separate entry path here. The constructor ignores its context, so passing null stays fine. One edge case: anchorId and roomId stay null until enterRoom on this manager has run. A tap before that probably sends a failing check and shows a toast rather than crashing, but this still needs a look.

The view lifecycle calls also have to match FloatWinView. hide sets the view to GONE and then calls deactivate. release calls deactivate and then unregister before clearing the field and detaching the magnet. I should confirm that FloatWinView exposes exactly those two methods. A test should pin down that a tap triggers the live check with the stored ids, that code 0 opens the audience page, and that release leaves floatView null and removes the bubble.